The code is full of explicit casts on every findViewById call, such as (TextView) convertView.findViewById(...). These casts are now redundant, and lint flags them as warnings. I want them removed across the app so the view lookups read cleanly, with no change in behaviour.

In CountInfoAdapter's getView, the ViewHolder fields item_name_info, item_code and item_balance_sum are each set through a (TextView) cast on convertView.findViewById. The same pattern shows up in Counter, LoadData, BluetoothPrint, MainActivity and SwipeRecyclerViewAdapter. With the generic findViewById signature the compiler infers the target type from the assignment, so each cast only adds noise and triggers a redundant-cast warning. Dropping the cast is enough. Adding a binding library or a helper would be a far larger change than this cleanup needs.

The inferred type comes from the field or variable declaration, so the ViewHolder fields must already be declared as TextView. That is probably the case, but I'll check. The wrong-type risk doesn't change: a bad ID still fails with a ClassCastException at runtime. While in SwipeRecyclerViewAdapter I'll also drop the needless parentheses around mContext and the redundant GroupHeader casts in the comparator. Tests aren't needed beyond a clean compile and the info dialog still listing every detail row.